AddFindingFunction, the object AppAuditor uses to record findings, currently implements an internal five-argument interface, Q1.h_2, through an unclear method named i. Code expecting a standard Kotlin five-argument function cannot accept it. It should be usable wherever a Kotlin five-parameter function is expected. That would match the other lambda classes that are moving to the standard function interfaces, and call behaviour should not change.

Right now AddFindingFunction extends R1.h_2 and implements Q1.h_2. It exposes the five-argument entry point as i(idArg, titleArg, descriptionArg, level, advice). That method casts each argument and forwards to AppAuditor.addFinding together with the captured findings list, package name, app name and manifest. The typed helper add calls i. Because the contract is the internal interface, anything written against kotlin.jvm.functions.Function5 cannot take this object. The other lambda classes, such as NavComposable, RouteLambda and ListItemLambda, are moving from Q1.g_2 with c to Function4 with invoke, so this class should follow the same pattern at arity five.

I'll implement Function5 instead of Q1.h_2 and rename i to invoke, since invoke is the method Function5 declares. add will then call invoke. The casts and the documented ClassCastException for wrong types stay exactly as they are. I'm keeping R1.h_2 as the superclass, as the other classes that extend R1.k_2 keep it. Any caller that still invokes i or types the object as Q1.h_2 will break, so those call sites probably need a search. A test should call the object through a Function5 reference with valid arguments and check that a finding reaches the list. It should also check that a non-String id still throws ClassCastException.